The referral test checks only that the record entry area of the streamer sharing screen is on screen. It never checks that the invite button and the record entry are readable. A regression that leaves them visible but unreadable would go unnoticed. The test should catch that.

In ReferralRecordTest, the flow builds ReferralStreamerActivityV2 from the referral intent and runs it through setup and visible. It then asserts that the view behind R.id.record_entry_area is on screen, taps it, and expects ReferralRecordActivity to start next. Being on screen is a weaker claim than being readable. The invite button, R.id.invite_button, is not asserted on at all. So a layout or styling change could leave either control present but unreadable, and the test would still pass.

I plan to add one assertion before the tap. It uses the existing TestRooms.readable helper on both the invite button and the record entry area. What readable actually checks still needs a look. Checking before the tap matters, because the tap starts the next activity. I keep the onScreen check as it is and leave the navigation assertions unchanged. The test should pin down that both controls are readable on the sharing screen.